Connecting to a game server fails. The session builds its socket URL with stray spaces after the "//" and after the host's colon, so the URL is malformed before any BlackBerry interface suffix is added. The URL the session builds is also never handed to the background connect task. Connections should use a clean "socket://host:port" URL, with the BlackBerry suffix when needed, and the task should dial exactly that. This file also needs to compile again against the renamed server list and active-screen fields.

Right now `connect` joins "socket://", a space, the host, ":", another space and the port. On BlackBerry it then appends either ";interface=wifi" or ";deviceside=true". The spaces put an illegal character into the connector URL, so opening it should fail on every device. Separately, inside the `!connecting && !connected` guard, the method resets `cipherOn` and `connection` and starts a `ConnectTask`, but it never stores `libUrl` anywhere on the session. The task probably reads the target from the session's `address` field. I still need to confirm that in `ConnectTask`. If so, the task opens a stale value or null.

The fix is to drop the two space literals and assign `address = libUrl` inside the guard, before the thread starts. That way a call made while already connecting or connected does not overwrite the address in use. I'm keeping the string-concatenation style and the log line as they are and only changing what is wrong. `lastHost` and `lastPort` still record the plain host and port, because the failure message in `MessageHandler` prints those, not the full URL.

Other classes were renamed, so this file must follow. `ServerConfig.serverIndex` becomes `ServerList.serverIndex` in both the log line and `lastFlag`. `GameCanvas.currentScreen` becomes `GameCanvas.activeScene` in `start()`. One javadoc reference to the session type gets corrected too. A test should check that `connect("h", 1)` on a non-BlackBerry device produces exactly "socket://h:1" in `address`, and that each BlackBerry mode gets the right suffix. It should also check that a second call while connecting leaves `address` unchanged.